The quick-register reply carries a verify_type field, but the register request throws it away. Callers need to know when it is "3", meaning the code was delivered by voice call or similar and is checked without sending a new SMS. They can then handle that flow instead of assuming an SMS was sent.

In the response handler, RegisterQuicklyRequest already reads errorCode, stores zenbedexToken with optString for every reply that has errorCode, and then branches on errorCode == 0 and errorMsg. Nothing reads verify_type, so the UI cannot tell the voice-call path apart from an ordinary SMS send. The reset-password request needs the same field, so the two requests should expose it the same way: a public String verifyType set from optString("verify_type").

I read it right next to zenbedex, before the success branch. That way it is set for failures as well as successes, which matters because the server may report the type alongside an error. optString returns "" when the key is absent, so callers compare against "3" and never see null once a reply carrying errorCode has been handled. A test should feed replies with verify_type "3", with it absent (expect ""), and with a non-zero errorCode, and check that the field is filled in each case. Where callers act on verifyType still needs a look.